The device row in the UI component package is hard to read and maintain. Its layout code calls members with unclear one- or two-letter names: the alignment and arrangement getters, the node updater calls, the size and padding modifiers, the dp conversion, and a text style reached through an opaque chain. No one can tell from the source what the row does. I want it written against readable, named Compose calls, matching the other widgets being cleaned up the same way. Rendering must not change: same centred row, icon size, shared tint, title padding and text style.

Today `DeviceView` builds its row by hand. It picks one `ColorToken` from `extended` for both the icon tint and the title colour. It takes a vertical alignment from `Alignment.Companion.g()` and an arrangement from `Arrangement.INSTANCE.g()`, and passes them to `RowKt.rowMeasurePolicy` with the static mask 48. It then runs the usual node sequence: `Updater.a` to get the node composer, two `Updater.c` calls to set the measure policy and the resolved composition locals, the composite key hash check, and `materializer.invoke(SkippableUpdater.a(SkippableUpdater.b(...)))`. Inside the row it draws the vehicle icon with `SizeKt.p(Modifier.Companion, Dp.l(24))`. The title uses `PaddingKt.l(..., Dp.l(8), 0, 0, 0, 14, null)` and a style from `m0.a0_2.a.c(restartGroup, m0.a0_2.b).a()`.

None of these names says what it does, so a reader has to guess from the arguments. The intent is a row that centres vertically and packs from the start, a 24 dp icon, an 8 dp start padding on the title, and probably the theme's body text style. I want the source to say exactly that. I will use `Alignment.Companion.getCenterVertically()`, `Arrangement.INSTANCE.getStart()` and `MaterialTheme.INSTANCE.getTypography(restartGroup, MaterialTheme.$stable).getBody1()`.

For the updater, size, padding and dp calls I plan to go through a small shared helper, `bridge.UiBridges`. It will offer `Updater`, `set`, `SkippableUpdater`, `size`, `Dp` and `padding`. I could call the named runtime entry points directly in every widget. But the same node sequence appears in `DetailCell`, the colour light widget and the living widget, and they are all being converted now. One helper keeps the call shapes the same everywhere and fixes any mismatch in one place. The padding helper takes only the four edges, so callers stop passing the default mask and trailing null. The old mask 14 meant only the start edge was given, and the helper must treat the zero top, end and bottom as real zeros. If it applied them as defaults instead, the effect must still be zero.

Some things stay as they are. The state handling stays: `dirty & 14` forwards the title bits and 48 marks the padding modifier static. The group keys 693286680, -1323940314 and 2058660585 stay, as does the composite key hash branch. The content description "device icon" stays, and so does the tint built with `ColorFilter.Companion.b`. I am not touching that last call this time, though its name is just as unclear and is worth a later pass. `UiBridges.SkippableUpdater(restartGroup)` must return the same wrapped composer the old two-step call produced, or the materializer will get the wrong type.

Other work goes with this. The `MaterialTheme` and `UiBridges` imports are needed here, and the helper must exist with these exact signatures. The sibling files need the same changes, and each of their old single-letter calls must match the named call that replaces it. `DetailCell`, for example, uses `getTop`, `getCenterHorizontally` and `fillMaxWidth`. I still need to check that body1 really is the style the old chain returned.

A test should show that the row renders the same as before in both states of `extended`. It should check that the icon is 24 dp and vertically centred against the title, and that the title starts 8 dp after the icon with no padding on the other edges. It should check that the title uses the body1 style. It should check that the icon tint and the title colour both switch together when `extended` flips between the extended and retracted background tokens.